When a toast is already showing and a new message comes in, the new text never appears. The existing toast gets cancelled right away instead. Rapid calls also pile up cancels that hide later toasts too early. Each call should show its message and keep it visible about one second after the latest call.

Right now, when mToast already exists, the method builds a fresh TextView with the new message but never attaches it. Instead it posts hideRunnable with zero delay, so the old view is re-shown and then cancelled on the handler's next pass. After that, every call posts another hideRunnable one second out without removing earlier ones. A burst of calls leaves several pending cancels, and an early one can kill a toast that a later call just showed. The fix is to swap the new view into the existing toast with mToast.setView(view), and to call removeCallbacks(hideRunnable) before posting the one-second cancel. That way exactly one cancel is ever pending.

I'm keeping the single reused toast rather than creating a new Toast per call. That matches the existing structure and the gravity setup that only happens on first creation. I probably still need to check what hideRunnable does, for example whether it nulls mToast. A test should pin down that a second call shows the second message, and that rapid calls leave only one cancel, fired one second after the last call.